The binding class for the map dashboard sheet has an unclear name, MapSheetBinding2, that does not match the binding it extends or the naming used for other generated bindings. It should be renamed so the dashboard layout's binding is easy to find and read. The mapper must still inflate it correctly for fragment_dashboard.

Right now DataBinderMapperImpl imports MapSheetBinding2 and builds it in the LAYOUT_FRAGMENTDASHBOARD case once the tag equals "layout/fragment_dashboard_0". That class extends MapDashboardBinding, but its name says nothing about that pairing, and the "2" suffix is unclear. Many other bindings in the import list follow the parent-plus-Impl pattern, such as ItineraryItemBindingImpl and PartnerBookingBindingImpl, so MapDashboardBindingImpl fits with them. I am renaming the class and both of its constructors in its own file, which is also being moved.

In the mapper this only means swapping the import and the constructor call. The tag check and the IllegalArgumentException message for invalid tags stay the same. I still need to search the project for any other references to MapSheetBinding2, such as casts or other mappers, so that none are left behind. A test should inflate fragment_dashboard and assert that the result is a MapDashboardBindingImpl. It should also check that a wrong tag still throws.